When the Fire TV refuses the pairing PIN, the app reports PIN_VERITY_FAILED but never says the device is disconnected. Listeners waiting on connection status stay in a pending or connecting state. A refused PIN should leave the TV shown as disconnected and also surface the error.

Right now VerifyPinTask sends the PIN to the TV at ip. On success it saves the client token through TokenCache.save and notifies a DEVICE_STATUS event with ConnectionState.CONNECTED. On refusal it only notifies an ERROR event with ErrorType.PIN_VERITY_FAILED. So a refused PIN gives no status transition at all, and anything that tracks connection state through DEVICE_STATUS events probably keeps its last value. That value is likely a connecting state. The fix is to notify DEVICE_STATUS with ConnectionState.DISCONNECTED before the error in the else branch, so the status settles first and the error is handled on a known state.

RequestCallback's failed connect has the same gap before CONNECT_FAILED. It gets the same treatment, which needs the ConnectionState import there. I'm leaving the success path and the token save alone. I'm updating the doc comment to say a refused PIN disconnects. A test should check that a refused PIN produces DISCONNECTED and then PIN_VERITY_FAILED, in that order. It should also check that no token is saved.